The home screen's quick actions and booking banner open tabs by typing route names such as "listen", "practice" and "events" as literal strings. Other screens and the main navigation graph spell the same routes out by hand too. A typo or a renamed route would compile fine and then silently fail to navigate. I want every place on the home screen that opens a tab to use the project's shared route definitions, so that the tab buttons stay in step with the navigation graph.

Right now QuickActions calls onOpenTab with the literal strings "listen", "practice" and "events". BookingBanner's "See events" button passes "events" the same way. The navigation graph in SvaraApp registers its tabs by route, and the tab switch only works if these strings match exactly. Routes already exists in the navigation package. SvaraApp uses Routes.eventDetail and Routes.trackDetail for the detail screens, so the plain tab routes are the odd ones out. The fix is to use the constants Routes.LISTEN, Routes.PRACTICE and Routes.EVENTS. Those only help if the graph and the tab list use the same names, so the same sweep has to cover SvaraApp's tab list, the composable registrations, popUpTo and the mini player check, plus onboarding and the start destination in MainActivity.

I keep onOpenTab taking a String rather than a sealed tab type. A sealed type would be stronger, but it would change every caller and the bottom bar logic. Routes is the pattern the code already follows, so I only need to import com.velradex.app.ui.navigation.Routes here. The Book action still opens BOOKING_URL through an ACTION_VIEW intent. That is an external link, not a route, so it stays as it is.

The constants must keep their current values, "listen", "practice" and "events". If they changed, saved back stacks and deep-link handling could break. A test should check that each quick action and the banner button calls onOpenTab with a route that appears in the tab list. That would catch any future mismatch.